Two problems with orders. When a buyer picks goods to refund, the refund amount is sometimes off: three washers at 1299.90 should come to exactly 3899.7, not a number with a long floating-point tail. And if the buyer unticks every item, the field still shows zero instead of clearing. Applying with nothing chosen should then ask them to choose goods first. Separately, if a buyer submits a comment and leaves the screen before the server answers, the late answer must be handled quietly, without a crash. Both are money and stability issues that buyers notice directly.

The refund screen totals the chosen goods in ApplyRefundFragment's item-click handler. It keeps a double mSum, parses each item's price with Double.parseDouble, multiplies by the count and adds it up. Then it writes String.valueOf(mSum) into mMoney and the refund field. With a price like "1299.90" and a count of 3, double arithmetic probably does not land exactly on 3899.7, so the buyer sees a long tail in the field. When the selection list is emptied again, the loop never runs and the field shows "0.0". mMoney is therefore never empty, so the apply path presumably treats it as a real amount instead of asking the buyer to choose goods first.

The fix I want is to do the sum in BigDecimal, built from the price string so no binary rounding enters on the way in, and to leave mMoney null when mSelectList is empty. Rounding the double result to two places afterwards also crossed my mind. That hides the symptom but still depends on where the error happens to fall, and the price already arrives as text, so building the BigDecimal from that text is the natural route. Turning the total back into a string through doubleValue keeps the format the field already uses, so 3899.7 appears rather than 3899.700. I need to check that the apply button's empty-amount check really fires when mMoney is null, since that is what makes the prompt appear.

For the comment screen, the problem is timing. The request goes out from the submit action on header_rignt_text, and the answer can arrive after CommentActivity is destroyed. The callback probably touches views, the loading dialog or the activity context regardless. The screen's callbacks still need a look so that a late answer only dismisses the dialog and does nothing that needs a live activity. This probably follows the same approach as the other screens being hardened against late answers.

In OrderActionsTest I add two tests. The refund test logs in and builds an Order with one ProductBuy priced "1299.90" with count 3. It starts ApplyRefundActivity with the order as an extra and clicks the first row of refund_goods_list. It then asserts that refund_sum reads exactly "3899.7". Clicking the row again must empty the field. Pressing refund_apply_btn must then show the toast "请先选择要退款的商品". Together these pin down the exact sum, the cleared state and the prompt.

The comment test builds an order with an id, the buyer-comment flag and one blank ProductBuy, and opens CommentActivity through an ActivityController. It types a comment into the first row's comment_edit. While holding the lock on server.orders, which keeps the stub server from answering, it clicks submit and then pauses, stops and destroys the screen. After the lock is released, it waits until the latest dialog is no longer showing. A crash in the callback would fail the test, so that one wait covers both "the answer came" and "nothing failed". The new imports are Intent, ProductBuy, ActivityController, ArrayList and List.